In the photo preview, the "原图(...)" label that shows the original picture's size often shows the size of a neighbouring picture rather than the one on screen. It goes wrong when you swipe between pictures of different sizes. The preview also closes when any key is pressed, so pressing a volume key throws the user out of it. The label should always show the size of the picture currently displayed, in KB or M. Only the back key should close the preview.

Right now `PhotoActivity` sets `num` from `imageItem.getSize()` inside the pager adapter's page-creation path. The ViewPager also builds the pages next to the current one there, so `num` ends up holding whichever page was built last, often a neighbour. The size label takes its value from that. `onPageSelected` updates `type` and the title but not the size. Separately, `onKeyDown` runs its closing logic for every key code: it clears `Bimp` state when `imagetype` is "2" and then ends the activity. So any key closes the preview.

I'll treat `onPageSelected` as the place that knows which picture is visible. There I recompute `num` and `size` from the selected item and set `tv_reiginal_size`: "M)" when `num >= 1024 * 1024`, otherwise "KB)". In the page-creation code I won't just drop the assignment. Other logic there probably still reads `num`, so I'll point it at `viewpager.getCurrentItem()` instead of `position`. That keeps the first page's label right before any selection event arrives. For keys, I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, which leaves the back handling untouched.

The test should open the preview with two items on either side of the 1 MB threshold, one 5 KB and one 3 MB. It should swipe to page 0, then 1, then back to 0, and expect "原图(5.0KB)", "原图(3.0M)", "原图(5.0KB)". Going back to page 0 makes sure a preloaded neighbour doesn't leak in. Then a volume-up key must leave the activity open, and back must finish it with result code 300.